The topics cleaner no longer matches the APIs it depends on. The preference accessors for the last resource clean time, the resource manager singleton, the topic provider's method for fetching useful resources, and the listener registry's registration method have all been renamed or moved elsewhere in the codebase. As a result this class calls names that no longer exist, and the build breaks. The cleaner should compile against the current APIs and keep its existing behaviour: clean when due, record the time only on success, and register itself as a present listener.

Today cleanIfDue reads the last clean time from AutopilotPrefs and treats Long.MIN_VALUE as "never cleaned". It compares that time with the current date, and when cleanResources returns true it stores System.currentTimeMillis. cleanResources filters the topics held by TopicResourceManager and asks the TopicProvider for the useful resources among them. If there is no provider, the useful list stays empty. The manager then discards everything else. init stores the context and adds this object to PresentListenerRegistry. Other files are already moving to the new names, for example findService becoming getService and DebugLog2.debug becoming logDebugTagged. This class still uses the old names.

The fix is a one-for-one rename, not a redesign. The prefs calls become getResourceLastCleanDate and setResourceLastCleanDate. The manager becomes ResourcePreloader.getInstance(). The provider method becomes getResources, and registration becomes addListener. I could add wrappers with the old names in the other classes, but that keeps two names for each operation, so I update the callers instead. The Long.MIN_VALUE sentinel, the null check on the provider, and the rule of recording the time only on success all stay as they are.

One thing still needs checking: whether getResources has the same meaning as getUsefulResources, returning only the topics to keep. If it returned every resource, nothing would ever be cleaned. The same check applies to the new prefs key: if it differs from the old one, the first run forces a clean. A test should confirm three things. A missing stored time triggers a clean. The time is stored only when cleanUnusedResources returns true. With no provider, an empty list is passed on.